On the home screen list, some simple and stats rows show an empty avatar box or description line even though nothing fills them. The read row's like and favourite counts also appear without their icons. Rows should show only what their data fills, and the read row's counts should carry their icons. This keeps the home feed from looking broken.

HomeFragmentTest already scrolls through each position of the home list, lays the activity out, and checks with assertNoNullShown that no view shows a null. That check only catches text literally reading null. It cannot see an empty avatar or an empty description line left visible, and it does not notice a count that lost its icon. I want a second per-row check that runs right after assertNoNullShown, at every scroll position. The fix in the row binding still needs to be written, probably in the adapter, so that unused parts are hidden and the drawables are set.

The check walks the list's visible children and reads each view holder's item view type. For types 2, 3, 5 and 7, the simple and stats rows, it asserts that neither select_avatar nor text_desc isShown. For type 4, the read row, it asserts that text_like and text_fav each have a start compound drawable, using getCompoundDrawablesRelative so that RTL layouts are covered. The type numbers are hard-coded, so I should confirm they match the adapter's constants. If these rows do not have those views, findViewById returns null and the test will fail, which is the behaviour I want.